The helper class c_2 exposes overloaded one-letter methods (c, b, a) that do unrelated things. At call sites such as the gallery selection checks, there is no telling what c(columnLimit) tests. Callers need names that say what each check means, so the selection logic can be read and maintained safely.

In GalleryMultiSelectGroupView, two branches depend on c_2.c(adapter.getColumnLimit()). One skips the maxSelectCount limit check, which sits under selectionLock. The other sends a tap to updateSelectedPath and returns early, so the tapped path takes the place of the current one. The same overloaded name c also serves as a storage-mounted check with no arguments, a storage-rationale dialog that takes an Activity, and the replace-mode test here, so a reader cannot tell what is being checked. I am giving each overload a descriptive name. This call becomes isReplaceMode, matching its use in ImageGalleryFragment, where the presenter is built from it and updateSelectedPath runs.

This is a rename only, so behaviour must not change. The null check on adapter stays in front, and both conditions keep their exact shape. Every caller of the old overloads, including b and a, needs updating in the same step, or the project will not compile. A test should confirm that in replace mode a tap replaces the selected path and skips the limit toast, while in other modes the limit still applies.